The Thermasense result screen's tests check too little. When the user finishes and opens the report, the app should send every foot test recorded for the patient today, not only the Thermasense toggles. Nothing checks that today's vibration and monofilament results go up along with them. The case where the upload fails has no test at all. In that case the user should see a server error that cannot be dismissed by accident, no report should open, and closing the message should leave the screen. I want both behaviours pinned down. I also want the foot-test classes to stop repeating the same host and app set-up.

Today the test class starts the shared host in a @BeforeClass method and resets the app in a @Before method through FootTestSupport.freshApp. It then reaches every helper as a static call: FootTestSupport.session, rows, uploadStatus and TODAY. The monofilament and vibration test classes repeat the same block, and the vibration one also has an @After that disconnects. To check the server side, the Thermasense test builds a v9/TestHistoryByDateAndLegType request by hand through BackendServer.send, with mobile, date, leg type and test type. It then digs Position2 out of the TestHisoryDetailsThermaSense array. That pattern is verbose, and it repeats in each class with a different array name.

The real gap is coverage. The happy-path test only has Thermasense rows in the local store, so it cannot tell whether the upload sends just this screen's data or everything taken today. The flow should send the day's full set, so I want rows for other tests already in place before the toggles are saved. The failure branch is not exercised anywhere. That path matters most to a user, because a silent failure would let them think results were saved on the server.

I'll turn FootTestSupport into an abstract base class that extends TestHost. The base starts the host, gives each test a fresh app and disconnects afterwards, so subclasses inherit all of it and call the helpers unqualified. I could keep the static calls and only trim imports, but then four classes would still copy the same lifecycle methods, and the teardown that only the vibration class has would keep being easy to forget. Next to session, rows and uploadStatus I'll add small helpers to the base. One seeds a stored row for a foot and test kind. One fetches the uploaded record for a mobile, foot and test type, so tests stop parsing history JSON by hand. One points the app at a server that fails. One reads the message on screen, and one idles the main looper.

For the happy path I'll seed a left vibration row and a right monofilament row after opening the screen and before clicking. The expected row list then holds four entries. They probably come back ordered by test type, with the seeded right monofilament row first and the left vibration row last, so I'll assert the exact order the store gives. On the server side I'll check both Thermasense feet: Position2 on the left and Position1 on the right are "0". I'll also check that the seeded vibration row's VPT of "16.00" and the monofilament row's Position1 of "20" arrived. Then I know the extra rows really went up and were not only kept locally. The offline half of the test keeps its existing expectations, with an upload status of "0".

The new failure test breaks the server before the screen opens. It uses its own mobile number so it cannot clash with the other test's data. It opens the screen with a plain intent, taps labelLeft, and waits until the shown message equals "Server error". Then it asserts that the latest dialog is not cancelable and that no activity was started. Finally it clicks the dialog's R.id.image, idles, and expects the activity to be finishing. I still need to check that the activity really builds its error dialog this way and finishes on close. If it does not, the test will show it.

The monofilament and vibration test classes need the same conversion. The monofilament one also gets a seeded vibration row so it checks the same carry-along behaviour. Any other class that uses FootTestSupport's static helpers should be checked, because the helper class is now abstract and public instead of final.